The couple rooms' audio-games action and the ObreVex match list's host click both query the main view model under names it does not provide. They ask whether frnddating mode is on, whether the ObreVex game and video-voice match are enabled, and whether the user is in a match, and they run the coin wallet check before starting a match. Each of these names should answer from the state the view model already keeps, so those screens build and behave consistently with the rest of the app.

The view model already holds every answer these callers need, just under other names. isFrndDatingFlowActive covers frnddating mode. isObreVexGameEnabled reads the "super_frnd_game" flag. isMatchHidden reflects the "vvm_lock" lock that hasVoiceFeature reads. isInCall is the live data isAudioGamesBusy looks at. post wraps fetchCoinWallet, handing the coin count to a block. I don't want to rename the existing members, because other screens probably still call them. Instead I'll add thin delegating members: isFdgMode, isObreVexEnabled, isVideoVoiceMatchEnabled, isInMatch and checkPurchaseLimit. Each one forwards to the existing source so there is a single place of truth. Two of them rest on inference from their names. isVideoVoiceMatchEnabled is the negation of isMatchHidden. isInMatch treats being in a call as being in a match. I'll say so in their doc comments so a later reader can revisit them.

The edge case is isInMatch: isInCall.value can be null before anything posts, so I compare it with true rather than unwrapping, which gives false while it is unset. checkPurchaseLimit passes the block straight through post, so the caller still decides between starting the match and opening the purchase screen. A test should pin several things: isFdgMode tracks isFrndDatingFlowActive, isVideoVoiceMatchEnabled is the inverse of isMatchHidden, isInMatch is false for both null and false, and checkPurchaseLimit delivers the same count as post.